Several test classes each repeat the same setup to reach the item screen: log in, store the branch, year, sequence and container of paper 1/2024/501, then open the activity. Each also repeats the same search-and-wait steps. This copying makes the tests noisy and easy to let drift apart. One shared way to do both is wanted.

Today ItemScreenTest has a @Before method, openPaper. It logs in and saves BRANCH 1, YEAR_CODE "2024", SEQ 501 and CONTAINER_ID 2, and open() then launches AddStockingItemsActivity. Its search helper sets search_input_edt, clicks search_btn and waits until loadingDialog stops showing. RulesTest and ErrorsTest inline the same saves with container 1 and the same search sequence. Their first search waits on fragment_container being filled rather than on the dialog. I am moving both steps into AppTest as static helpers. openPaper takes a container id, because tests use containers 1 and 2, and returns the opened activity. search takes the activity and a code.

In ItemScreenTest the @Before goes away, and open() calls openPaper(2). The line comment about which lines sit in container 2 moves into the shared javadoc, which describes both containers. The local search then delegates. Its behaviour is unchanged, because the shared helper waits on the dialog just as the old one did. In the other tests, the first search now waits on the dialog instead of the fragment, so I should check they still pass. Their later quantity_edt lookups assume the fragment is present by the time the dialog closes.